The suggestion list adapter is hard to read and maintain. It extends a base class with an unclear short name, overrides two single-letter methods, and looks up layouts and views through separate ID holder classes instead of the app's normal resources. Anyone working on search suggestions has to guess which method creates a row and which binds it. Rework the adapter so it reads as a standard cursor-backed Android adapter using the usual resource references. It must show each suggestion's query text and wire both row buttons to the callback exactly as before.

Today the adapter extends e.i.a.c. Its g(Context, Cursor, ViewGroup) inflates the suggestion row from LayoutIds.item_search_suggestion. Its d(View, Context, Cursor) reads the "query" column with getColumnIndexOrThrow, writes the text into the ViewIds.item_suggestion_query TextView, and sets click listeners on ViewIds.suggestion_search and ViewIds.suggestion_insert. By signature and role these are clearly the newView and bindView pair of androidx CursorAdapter. So the clear fix is to extend CursorAdapter directly and override those methods by their real names. Keeping the short-named base class with comments explaining each method would leave every caller and override just as opaque.

For resources I switch to app.player.R, using R.layout.item_search_suggestion and R.id for the three views, and drop the LayoutIds and ViewIds imports. Other adapters and fragments in the project are moving to R and to the standard androidx base classes the same way, so this file should match them. The constructor's super call still needs a look to confirm it fits a CursorAdapter constructor. The behaviour inside bindView stays as it is: a cursor without a "query" column still throws IllegalArgumentException, and the listener objects are built with the same query string. Which listener class goes on which view stays as it is too. Whether those class names match the flag each view sends, as the comment describes, is worth checking separately.

A test should bind a cursor row holding a "query" value and check three things: the TextView shows that value, both buttons have click listeners that report that query to the callback, and newView inflates the suggestion layout. A cursor missing the column should still fail with IllegalArgumentException.